The captain game info screen displays correctly, but its presenter–view contract is hard to read. The presenter's `showLoading()` actually fetches the game info. Most view setters are named for something other than what they fill. For example, `setGameAddress` loads the logo image, `setLogo` sets the start time, `setGameType` sets the deadline, and `setPhotos` receives applicant field labels. A code comment also describes the loading calls in the wrong order. I want every method and parameter named for what it does, and the comments made accurate. Nothing on screen should change. As it stands, the next edit is likely to send data to the wrong widget.

Today the activity's `initPresenter` calls `presenter.showLoading()`. That method reads the game id, calls `view.showLoading()`, and starts `model.loadGameInfo`. On success it passes each bean field to a view setter, and nearly every setter is misnamed. `getLogo()` goes to `setGameAddress`, which loads `iv_team_header` through Glide. `getTitle()` goes to `setGameDesc`, and `getContent()` to `setContact`. The formatted start and end times go to `setLogo` and `setTeamName`. The type name goes to `setGameDate`, the address to `setGameName`, and the deadline to `setGameType`, which fills `tv_game_finish_time`. The member count goes to `setRemark`. The label list made of 姓名, 性别, 身份证号 plus the server fields goes to `setPhotos`. The contract's Javadoc calls that list URL strings, but the activity shows it as text tags. The presenter comment says `hideLoading` runs before the request and `showLoading` in `onComplete`, the reverse of the code.

The data does reach the right widgets. Only the names are wrong, so I want to rename and leave the routing alone. I could instead keep the names and reroute data so that `setLogo` really takes the logo. That would mean rewriting every activity body, and some names like `setTeamName` and `setRemark` have no honest target on this screen. It is cleaner to name each setter after the widget it fills. That gives `setLogo`, `setGameTitle`, `setGameContent`, `setStartTime`, `setEndTime`, `setGameType`, `setGameAddress`, `setDeadline`, `setApplicantFields` and `setSignCount`. The presenter entry becomes `loadGameInfo`, which also stops it from sharing a name with the view's `showLoading`. I'll rename `updateMembers`'s `isUseLogo` parameter to `isEmpty`, since the presenter passes `getMembers().isEmpty()`. I'll fix the comment order and the Javadoc wording.

Some names move to other slots, which is risky. `setGameAddress`, `setLogo` and `setGameType` all survive with new meanings. A half-done rename would still compile and quietly send data to the wrong widget. So `View2`, the activity and the presenter must change together. Anything else that implements `View2` or calls `Presenter.showLoading` still needs a look.

A test should check that each bean field lands in its matching widget: logo in the header image, title, content, start, end, type, address, deadline, and the member count in `tv_sign_count`. It should check the applicant field order, both for "a,b" and for a null or empty value, and that `loadGameInfo` triggers the model request. The behaviour should match today's exactly.